The view binding classes for the home result cards and shimmer placeholders look up their child views through a lookup helper that lives on an unrelated logging class, `LoggerKt`. Binding code should not depend on a logger utility for view lookups. It should use the standard AndroidX view-binding lookup instead. This keeps these classes consistent with ordinary binding code and stops layout inflation from being tied to logging internals. What the bindings do must not change.

In the shorts item binding, `bind` steps through each required child: author, download_video, guideline4, result_image_view and result_title. It assigns `id`, calls `LoggerKt.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null so that `id` still names the missing view. The root view is cast directly to `MaterialCardView` and is not looked up. The problem is only where the lookup comes from. A helper on a logging class is an odd place for it, and every binding is now coupled to it.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and adding that import. The argument order is reversed: root first, then id. I have to swap them at every call site, because passing them the wrong way round would fail to compile. I am keeping the casts, the null checks and the `break missingId` flow as they are, so the error path still reports the same id. The `LoggerKt` version might differ subtly, for example by logging or by searching differently. I still need to check that, and also check whether anything besides these bindings uses it before I remove it.

The same swap is needed in the other result-card and shimmer bindings, such as `HomeResultItem3Binding`, `HomeResultItem4Binding` and `ResultCardShimmer3Binding`. A test should inflate each layout and assert that every field binds non-null. It should also check that a layout missing a child still fails with a message naming that child's id.